When a recheck runs from the check-result screen, the background work empties and refills the shared list of rules that the screen is showing. The UI can read a half-built list while this happens. Also, if the user leaves the screen mid-recheck, the progress dialog is never dismissed and can leak the window. The list should only change on the UI thread, and leaving the screen should close any open recheck progress dialog.

Right now the AsyncTask's doInBackground calls checkRuleArray.clear() and then addAll() for each group from DataCheckHelper's checkRelationsTable result. It returns that same instance, and onPostExecute hands it to setCheckRules. So the field backing the visible fragments is mutated off the main thread. Any adapter or fragment still holding a reference to it can see it empty or partially filled, and a layout pass during that window could hit an inconsistent list. The fix is to build a fresh local ArrayList in doInBackground and return that. Then onPostExecute clears checkRuleArray, copies the result in, and calls setCheckRules(checkRuleArray) before refresh(). All mutation of the shared list happens on the UI thread, and the field keeps its identity, which I'm keeping on purpose. Swapping the field to point at the new list is the obvious alternative, but other holders of the old reference would then go stale.

The dialog is a local loadDialog created in onPreExecute. The activity has no handle on it, so if the user finishes the activity before onPostExecute, the dialog stays attached to a dead window. I'll store it in a field, recheckDialog, and dismiss and null it in onDestroy before calling super. onPostExecute can still run after destroy and call setCheckRules, refresh, and loadDialog.dismiss() on the finished activity. Whether those calls are harmless there still needs a look. A test should check that after the recheck completes, checkRuleArray holds exactly the combined groups. It should also check that destroying the activity mid-recheck leaves no showing dialog.